The weather home screen crashes or misbehaves when the weather request comes back with something other than JSON, which probably happens when the login session has expired. In that case the user should be logged in again, or see a failure message. After a successful refresh, the screen should also stop showing leftover selection and day/night state from the old data.

In the response callback I pass jsonValue straight to JSONObject.parseObject and then call getString("code").equals. If the server returns a non-JSON body, for example an HTML login page after the session expires, parsing throws or produces nothing usable. I plan to check the body with OKhttpManager.isJson first. If the check fails, I call UserUtils.AgainLogin with a CallBack that shows a "请求失败" toast on failure, and then return early. I'm using the existing re-login helper rather than only catching the parse exception, because the likely cause is an expired session, and recovering from it is more useful than swallowing the error. The empty onSuccess deserves a second look, since it probably should repeat the request.

When the list is replaced I also reset Intent_position to 0 and clear dayAndNight. The new list may be shorter than the old one, so a stale index could point past its end. A test should feed in a non-JSON response and check that AgainLogin runs without a crash, and it should check that a refresh with fewer items resets the position.